The verification screens and other fragments are full of explicit casts on `findViewById` results, such as `(ImageView) getLayout().findViewById(...)`. The compile SDK's `findViewById` is probably generic, so these casts are redundant. They clutter `initView`, trigger redundant-cast lint warnings, and make the lookups harder to read. The wanted outcome is that view lookups across the affected fragments carry no needless casts. Behaviour must stay exactly the same: every field and local still receives the same view from the same id.

In `VerifyPicFragment.initView` each view reference is fetched with `getLayout().findViewById(R.id.…)` and then cast by hand. That covers the bank front and back `RelativeLayout`s, `ImageView`s and `TextView`s, and the three ID-card images `mImgIdcardBank`, `mImgIdcardBack` and `mImgCardwithhand`. The casts were needed when `findViewById` returned a plain `View`. I believe the project now builds against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. I should confirm this, and also confirm that `getLayout()` returns a `View` whose `findViewById` has that generic signature. If `getLayout()` returned some custom wrapper, dropping the cast would not compile.

I'm choosing to strip the casts rather than move to view binding or a helper like a generic `find(id)` method. That keeps the change purely mechanical, with no new API and no effect at runtime. A ClassCastException would still surface if an id pointed to the wrong widget type; it just moves into the inferred assignment.

The lookups whose results are not assigned, such as the plain `setOnClickListener` calls on `rl_idcard_back` and `rl_card_with_hand`, need no change. The same cleanup belongs in the sibling fragments: `VerifyInfoReviewFragment`, `VerifyStatusFragment`, `MerchantsFragment` and `MerchantOrderDetailFragment`. There, locals declared `final ImageView` or `TextView` infer their type just as fields do. No new tests are needed. A successful compile plus opening each screen is enough to show that wiring and click listeners behave as before.